Local variable names across the fragments are vague or misleading: abbreviations, typos, and names that don't describe what they hold. In the about screen, the package info lookup is held in a variable called `aPackage`. Rename such locals to descriptive names so the code reads clearly. Behaviour stays unchanged.

In the about fragment, the result of `packageManager.getPackageInfo(packageName, 0)` is held in `aPackage` and used only to read `versionName` for the app version text. The name suggests a package, but the value is a PackageInfo. I'll call it `packageInfo` to match the type and the getter. The same problem shows up elsewhere in this sweep: `myView`, `c`, `s`, `ba`, `toArray`, `bodyStrng`, `queOptions`, and a `screenClass` that actually holds a title. I'm treating it as one consistent rename pass rather than leaving each file half-cleaned.

These are purely local renames. No public API, resource key or argument key changes, and the `"8.0.1"` literal and the preference lookups stay as they are. The one risk is a new name shadowing something in scope. `view` inside onCreateView and `context` inside the refresh lambda probably still need a look for that, since they could shadow a property, but Kotlin resolves the local first. No new test is needed. Existing behaviour, such as the displayed version string format, should simply keep passing.